The push messaging service depends on imports with unclear names and on classes from the wrong places. It pulls its resource class from a third-party SDK package. Its coroutine scope is built through cryptic helpers. It calls fetchAll through an API object that no longer appears to own that call. The service should compile against the app's own resources, standard kotlinx coroutines and the current user API service, with the same token-refresh behaviour.

On a token refresh, onNewToken stores the token in UserCache and then passes LiaobaApi.fetchAll() to logErrors with a scope built as j0_2.a(x0_2.b()). The types involved, i0_2, j0_2 and x0_2 from oq, have unclear names. The R import points at io.agora.rtc.R rather than the app's own com.velrelin.lite.R, so notification resources probably resolve against the wrong package. Elsewhere in the project the same j0_2.a(x0_2.b()) pattern is becoming CoroutineScope(Dispatchers.IO), and fetchAll now lives on ApiUserServiceImp. I follow both moves here and keep an IO-dispatched scope so the behaviour stays the same. I import the version helper under the ApiLevel alias so the existing call sites don't change.

The scope is still created fresh on every refresh and is never cancelled, and the comment already says so. I am only changing names here, not that lifetime. A test should check that onNewToken stores the token and fires fetchAll once. Any ApiLevel and R usages further down the file still need a look to confirm they resolve.